In admin voice rooms, code that asks the room's mic controller whether the current user may kick, ban, mute, reset room details or see prohibit state cannot use the admin feature set. That set only answers its own opaque isOption/isAlt switches, so the admin capabilities are not reachable through the questions callers actually ask. The admin set should be usable anywhere a mic controller is expected. It should grant every management capability and point at the admin voice index and the admin room list. Its existing switch values and ban-time lookup should stay as they are.

Today DefaultAdminFeatures implements only AdminFeatureSwitches. It answers a long run of constant switches (isOptionA through isOptionN, isAltA through isAltZ), plus getIndexKey and getBanTime, which reads global.user_ban_time from global config. Everything returns true except isOptionL, isAltM and isAltQ. Callers don't ask those questions, though. The user menu, for example, calls getMicController().canKickUser() to decide whether to show the kick row. Because the admin set is not a mic controller, it can't be handed to that code, and the admin's powers never reach those checks.

I'll make the class extend MicControllerDefault while still implementing AdminFeatureSwitches. Then I'll override the caller-facing switches: hasSystemPermission, isHost, isOwner, canManage, canManageRoom, canBlockUserInfo, canTopRoom, canResetRoomBackground, canResetMic, canResetRoomName, canResetAnnouncement, canBanMic, canWarnRoom, canBanRoom, canDropLevel, canBanProfileUpdate, canControlVoice, canBanUser, canBanAll, canKickUser and canSeeProhibitState. All of them return true. Extending the default base means I only override what the admin set changes and inherit everything else. The alternative is a separate adapter that wraps the switches and forwards to them, which adds a second object to construct and keep in sync for no real gain. I also won't try to derive these answers from the isOption/isAlt values. Which opaque option corresponds to which capability is unclear, and the intended admin answer is simply "everything on".

For the keys, getVoiceIndexKey returns getIndexKey(), so the voice index and the admin index key cannot drift apart. The comment on getIndexKey warns that renaming it changes which index is read, and this keeps that rule in one place. getRoomListKey returns the literal "voice_recommend_admin".

The @Override annotations on the isOption/isAlt methods have to go. That means AdminFeatureSwitches probably no longer declares them, or declares them differently, and I still need to look at that interface together with this change. Their bodies and values stay exactly the same: the three false switches remain false and every other one remains true. The class comment, which says only isOptionL, isAltM and isAltQ are off, still holds for those switches. getBanTime still reads global config. I also need to check that wherever the mic controller is picked for admin voice rooms actually returns this class. Other callers that combine canKickUser with owner or self-admin checks should keep working, since they only gain a true answer from this controller.

One edge case is the name overlap between the base class and this class. If MicControllerDefault happens to declare a method with the same name as one of the option methods, dropping @Override would hide that, so I need to confirm there is no accidental override. Another is that the admin set now claims isHost and isOwner as true. Any code that treats owner-only paths specially under this controller will follow them, which appears to be the intent for admin rooms.

A test should pin down several things. An instance must be assignable to the mic controller type. Every one of the listed capability methods must return true. getVoiceIndexKey must equal getIndexKey(), and getRoomListKey must equal "voice_recommend_admin". isOptionL, isAltM and isAltQ must stay false while a sample of the other switches stays true. getBanTime should still delegate to the global config's user ban time.